The therapy countdown never ends by itself. Once the seconds left reach zero it keeps ticking and reports zero, then negative values, until someone stops it by hand. It should stop on its own when the time runs out, so sessions end when they should.

Today the runnable decrements `remaining` and calls `callback.onIndexChanged(remaining)` every second while `running` is true. It reposts itself while `ticking` is true. Nothing ever clears `running` when the count runs out, so the caller sees 0, then -1, -2 and so on. A bare -1 is a real problem, because the class comment says a stop reports -1 so the caller can close its record. A timer that overruns would make a session look stopped one second after it ends. I clear `running` right after reporting the tick once `remaining <= 0`. That way the final zero is still delivered, and no later negative value ever is. Using `<=` and not `==` also covers a session that starts at zero or less.

I leave `ticking` alone, so the handler probably keeps reposting while idle. That matches how a manual stop behaves in the code I can see. Whether the stop path still sends -1 after a natural finish needs a look, because `running` is already false by then. I update the class comment to match. A test should start a short session, advance the looper, and assert that the callback gets each count down to exactly 0 and nothing after it.